The app's text-size setting is kept as a whole number and converted to a floating value every time a screen applies it. We want the chosen size held as a floating value from the start, so that non-whole sizes are possible and screens like the settings page apply it directly. Labels should still follow the saved size, not the unsaved selection.

Right now allTextSetup in the settings screen calls setTextSize with COMPLEX_UNIT_SP and selectedSize.toFloat() for tvSize, darkMode, typography, tvLanguage and btnSave. As the comment says, the size comes from the base activity, not the spinner, so it only changes after saving and restarting. The toFloat calls are there because selectedSize is an integer, and the platform takes a float. The cleanest fix is to give selectedSize a float type in the base activity and drop the conversion at each call site. Casting at every screen just spreads the mismatch further. The typeface calls and the rest of this method stay as they are.

Other things have to change with it. The base activity's field, and the code that loads and saves the preference, probably need to switch to float. Every other screen that calls toFloat on selectedSize needs a look. Sizes already saved as integers matter: reading an int key as a float from SharedPreferences would probably fail, so old values need a fallback or migration. A test should check that each label gets exactly the saved sp value, including a fractional one, and that a size saved earlier as an integer still loads.